There are two problems on the shop main screen. First, the toolbar title does not always match the page. When the user swipes between pages, the tab indicator moves but the title stays on the old page. The third tab, the contacts page, never sets a title at all. The title should read "通讯录" on that tab and should follow both taps and swipes.

Second, the update check compares version strings as decimal numbers. This makes "5.2" look newer than 5.11 and "5.10" look older. It also crashes when the version text is not a plain number. The check should compare versions the way people read them, part by part.

Right now the toolbar title is set only inside the anonymous OnTabSelectListener given to shopCommonTab. That listener handles positions 0, 1 and 3 and skips 2. The ViewPager's onPageSelected calls shopCommonTab.setCurrentTab(position) to keep the indicator in step. I am assuming setCurrentTab does not fire the select listener, which would explain why swiping leaves the title stale.

My fix is to pull the listener out into a final local, tabSelectListener, and register it as before. onPageSelected then calls tabSelectListener.onTabSelect(position) directly. This keeps all the title logic in one place rather than copying the branches into the page listener. I also add the missing position 2 branch with "通讯录". Because onTabSelect also moves the pager, calling it from onPageSelected re-selects the page that is already current. I expect that to be a no-op, but it still needs a check that it causes no loop or flicker.

The version check currently runs Double.parseDouble on versionbean.getVersion() and on "5.11" and compares the results. That treats "5.10" as 5.1 and "5.2" as 5.2, both wrong for versions. Any non-numeric string throws NumberFormatException. Instead I compare segment by segment through a helper on StringUtils, compareVersion(a, b), which returns a positive value when a is newer. The existing utilities class is a natural home for it, so I add the import here. Under this comparison "5.2" and "5.10" are older than 5.11 and "5.12" is newer. The helper needs care with uneven lengths such as "5.11" against "5.11.1", with missing segments treated as zero. It also needs a defined behaviour for null or non-numeric parts so the update check cannot crash. The forced-update branch on getForceUpdate() stays as it is.

Tests for the helper should cover these cases: "5.12" against "5.11" is positive, "5.10" and "5.2" are negative, equal strings give zero, and "5.11.1" is greater than "5.11". They should also cover malformed input. On the UI side, a swipe to each page should set the matching title, including the contacts tab.